Several local variable names in the order detail screen say the wrong thing about what they hold. A loop that builds the refund reason list keeps each entry in a variable called price. The adapter that shows the price totals is held in a variable called hisAdapter, and its class comment has to warn readers that it is not about order histories. Sibling screens have the same habit of calling product, refund and rating lists "couponList". The names should match the data so the code reads correctly, with no change in behaviour.

In the refund-categories branch, each PayMent built from a refund_categories entry sits in a variable named price. It gets refund_category_id through setPayment_code and a name through setName, then goes into ReasonList. When the screen is filled, the HistoriesAdapter instance for myListView_order_item is stored as hisAdapter, although the Javadoc says the adapter lists the Pricelist totals. Neither name describes what it holds. Because of that, the comment spends its first words warning against the class name.

I will rename the loop variable to reason and the local adapter to priceAdapter. I will also trim the Javadoc so it just says the adapter lists the price totals. Renaming the HistoriesAdapter class itself would clear up the rest of the confusion. It is public, though, so other code may refer to it, and that still needs a look. For now I keep the class name and only fix the names that stay inside this file's methods. The same clean-up in the other activities renames couponList to productList, refundList or ratingList. In RatedActivity the Log.e message text keeps its "=couponList" string, so the log output stays the same.

All of these are pure renames of locals or fields. Logic, JSON keys, setters and adapter wiring stay as they are. There are no edge cases, since no condition or data flow changes. The risk is a missed reference, and the compiler catches that. A test only needs to confirm that the refund reason list still fills from refund_categories and that myListView_order_item still shows the price totals as before.